The block-request card's binding still manages its middle include as `infoView`, but the card now shows an action section in that place. As a result, that section is never invalidated, rebound, checked for pending work, or given the screen's lifecycle owner. The binding should manage the action section exactly as it manages the header and info sections, so the card's actions stay current.

Today `BlockRequestBinding` registers three included bindings through `setContainedBinding`: `headerSection`, `infoSection` and `infoView`. It then treats all three the same way in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The middle include should now be `actionSection`, so every one of those five places has to name it instead of `infoView`. If I update only some of them, the binding becomes inconsistent. For example, it could register one child but execute another, or report no pending bindings while the action section is still dirty. So I swap the reference everywhere and leave the surrounding logic alone. The full-invalidation flag stays 0x8L, and the execution order stays header, then the middle include, then `infoSection`. The comment above the `executeBindingsOn` calls names a progress bar and a no-content view, which does not match these fields, so it still needs a look.

`actionSection` is probably declared in `BlockCardBinding` and bound from the layout's include. I still need to check that the field exists there, and that it is non-null, before the constructor calls `setContainedBinding`. Other binding classes are getting the same kind of include swap, so the layouts likely change alongside. A test should pin down three things. After `invalidateAll`, `hasPendingBindings` stays true until `actionSection` has executed. `setLifecycleOwner` reaches `actionSection`. `executeBindings` runs `actionSection`'s pending bindings.